The paging list screens (search results, comment lists, reply details and others) each drive the shared paging adapter with their own names for the same steps: attaching the footer, starting a load, finishing a load, showing an error and restarting. The flow-error and lifecycle-collection helpers are also imported from several different packages. This makes the screens hard to read side by side and easy to get wrong. Every screen should use one consistent paging vocabulary and one home for those helpers. The loader callback should take a nullable page key.

Today this search fragment imports `catchWithCallback` from `errors` and `collectInFragment` from `lifecycle`. It builds its list with `pagingAdapter.withFooter(adapterLazy.value, null)` and overrides `loadPage(query: String)` with a non-null parameter. On completion it calls `completeLoading()`, and on error it calls `loadError(message)`. The comment fragments do the same jobs under other names: `concat`, `loadInitial`, `load`, `loadFirstPage`, `stopLoading`, `reset`, and callbacks named `loadComments` or `loadReplies`. I am settling on a single set of names across the adapter and the shared loader interface, rather than keeping the old names as aliases that would drift apart again. The names are `concatAdapter`, `startLoad`, `finishLoading`, `showError` and `refresh`, plus `loadPage(String?)`, with the helpers under `app.error` and `app.lifecycle.flow`.

The nullable parameter fits the other loaders, where the first page probably has no cursor. Here the body reads the fragment's own `keyword` field, not the parameter, so the null/empty guard that skips the request keeps working unchanged. `finishLoading` must stay in `onCompletion` so the loading state clears on success, error and cancellation alike. Every other screen that used the old names or imports has to move over together, or it will stop compiling. A test should pin down three things. An empty or null keyword sends no request. A failed search shows the error message and still leaves the adapter no longer loading. The first-page jump to a collection still fires.